Our crash diagnostics do their most important work inside an anonymous default-uncaught-exception handler, and the credential-filtering rule is an inline lambda in the record step. That makes it hard to check from a plain JVM or Robolectric test, or from Java, how a crash gets summarised and which lines get dropped, short of crashing a thread. I want the crash reporting path, the cause walk, per-fault formatting and the line filter to be directly callable. Behaviour must stay exactly as it is today, including handing off to the prior handler.

Right now the install path saves the prior handler in previous and registers a lambda. That lambda walks error and its causes, keeping at most four. For each one it emits the class name and at most 25 stack frames. Inside runCatching it passes the result to record("native", simpleName, summary), then calls previous, or kills the process with killProcess and then exitProcess(10) when there is none. record filters lines that contain "Bearer", "token" or "http", ignoring case. It keeps 80 lines and caps the text at 12_000 characters. None of this can be reached without triggering the handler itself, so I can't pin the summary shape or the filter in a test.

I'll move the lambda body into a @JvmStatic function that takes the thread and the error, and have the handler just delegate to it. I'll also pull out the cause step, the per-fault description and the frame formatting, plus the line predicate that record uses. Each is a small @JvmStatic function, so Java and Robolectric tests can call them with no Kotlin object plumbing. Exposing only record isn't enough, because the cause walk and frame cap would still sit inside the handler. The limits stay as they are: take(4) on the cause chain, take(25) on frames, and the 80-line and 12_000-character caps in record. take(4) also keeps a self-referencing cause chain bounded.

One catch: the extracted reporting function still reads previous, and if that is null it kills the process. A test that calls it directly has to install a previous handler first, or test only the helpers. record keeps throwing when the rename fails, so the runCatching wrapper has to stay in place and the chain still runs. Tests should pin that a five-deep cause chain yields four class-name headers and that a long trace yields 25 frames per fault. They should also check that lines with "TOKEN" or "Http" are rejected regardless of case.